Several methods on the DeviceController interface are named for something other than what they do. One returns the location settings, not a user. One logs the app out, not just cancelling requests. One opens the remote-control screen, not sending a command. Callers in the fragments are easy to misread, so the names should match the behaviour.

Right now getCurrentUser in MainActivity returns DefaultSettings' location info, and MoreFragment only reads getUnit() from it to fill the location text. cancelRequests sends the MQTT disconnect broadcast, disconnects all PacketManager connections and clears connections. The comment in MainActivity calls this logging out, and LogoutListener invokes it when the user confirms logout. sendRemoteCommand only starts TX315Activity with the device as an extra. The cause is plain naming drift. I'm renaming these three to getLocationSettings, logout and openRemoteControl rather than adding wrappers, because keeping the old names alongside would leave the confusion in place. The unclear parameter name integer in getDevicesOfType becomes type while I'm here.

The behaviour stays exactly the same. Every implementer and caller has to follow: MainActivity, MoreFragment (including its local variable and comment), DeviceMainFragment's tx315 case, and LogoutListener's call and comment. A compile is the real test. Beyond that, a quick check that logout still disconnects and that the remote screen still opens is enough. Any other implementers of DeviceController probably need a look too.